In the blog list, tapping an item that opens through the startActivity path leaves the click guard (HomeFragment.clickInProgress) stuck. After that, every later tap is ignored. Taps should work again shortly after an open, the same as on the other path. Separately, a post with no featured image should fall back to the medium blog image, not go straight to the placeholder.

In the click handler, one branch builds a bundle with the link and calls ContextCompat.startActivity inside a try/catch, and it never resets HomeFragment.clickInProgress. The other branch, which opens WebViewActivity with the large blog image, clears the flag after a one-second delay, as its own comment says. I'll follow that: after the try/catch on the first branch, schedule a TimerTask that sets clickInProgress to false after 1000 ms. Putting it outside the try means it runs even when startActivity throws and the exception is only printed. I'm not resetting the flag right away, because the guard is probably there to block double taps while the activity launches, and matching the other path keeps the two consistent.

The image lookup has its own bug. featured_image_src!! throws on null, so the catch skips the medium fallback and image stays empty. Changing it to ?.toString().isNullOrEmpty() lets a null featured image fall through to blog_images.medium. A null medium still throws on its !!, so the comment should now mention only that case. A test should cover a null featured image with a valid medium image, and two taps on the first path more than a second apart.